The mob entity classes carry casts that do nothing. The render setup casts the custom renderer to RenderLivingBase before handing it to the held-item and armor layers. The sound getters cast the registry lookup to SoundEvent. In the other entity classes there are also integer and double casts on literals. This clutter makes the generated-style sources harder to read and keeps an otherwise unused import around. The task is to tidy these classes, starting with the "josh" mob, without changing how anything renders, sounds or behaves.

In mcreator_josh, the renderer is built as an anonymous RenderBiped. It is passed to new LayerHeldItem and to the anonymous LayerBipedArmor subclass through an explicit (RenderLivingBase) cast, which is the only reason RenderLivingBase is imported. func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The neighbouring christmas classes follow the same pattern, sometimes with the fully qualified net.minecraft.util.SoundEvent, plus (int)(1) and (double) 10f style literal casts.

RenderBiped should already be a RenderLivingBase, and the sound registry lookup should already be typed to SoundEvent. If both hold, every one of these casts is redundant and can go. I'll rely on the compiler to confirm that rather than assume it. I could instead keep the casts and only normalise their spelling, but that keeps the noise I want gone. Going further and reworking the layer wiring is out of scope. The armor layer's func_177177_a override, which swaps in plain ModelBiped instances, stays untouched.

With the casts gone the RenderLivingBase import is unused and should be dropped, or the build may warn. The other entity files get the same treatment, and any not yet converted still need a look. There is no behaviour to pin down beyond compilation. A sanity check is that the mob still shows its mainhand item and armor and still asks for the same empty sound resource for ambient, hurt and death.